The products state collector still builds each list item with the old argument names for title, subtitle, image URL, key-moment callback, de-emphasis and highlight. The list item now uses different parameter names, so this call no longer compiles. It needs to be brought back in line so the shopping product list builds and renders as before.

In ProductsStateCollector2, each product becomes a ProductListItem. The current call passes named arguments title, subTitle, imageUrl, callback, removeEmphasis and highlighted. The item's constructor now expects productName, productSubtitle, iconUrl, onKeyMomentClicked, hidden and isHighlighted. The fix is to rename those arguments at this call site. The values stay exactly as they are: product.name and product.subtitle, the main image URL, keyMoment?.onClicked, product.hidden defaulting to false, and whether highlightedProductIds contains the product's internalId. I am not adding adapters or keeping old names as aliases. Renaming here keeps a single vocabulary, which matches the renames elsewhere such as productsList, highlightedProductIds and productWebUrl/videoInfo/product.

The price labels stay a positional argument between named ones, so the constructor's parameter order around that slot probably needs a look to be sure it still lines up. A test should build items for products with and without a key moment, with hidden set to null, true and false, and with a highlighted internalId. It should check that each field reaches the matching property.